In the favorites lists (uploads, albums, music, radio content), a failed request for a later page currently falls back to the locally stored data in the middle of endless scrolling. That can mix the stored favorites in with the ones already loaded. Only a failure on the first page should show the stored data. A failure while paging further should just end the list.

Right now `onLoadMore` in `FavoritesUploadAdapter` calls `getLocalData()` whenever the server answers with an error status or the call fails. It does this no matter which page is being fetched. For the first page that fallback is correct. When items are already on screen, though, it probably pours the stored favorites in alongside what was already loaded. That is the cause. I'll use `totalItemCount` as the test for "first page": if it is 0, keep the local fallback. Otherwise call `onNoMoreData()` so scrolling stops instead of retrying or mixing sources. For the anonymous Retrofit callback to read the parameter, it has to become `final`. The offline branch stays as it is.

The album, music and radio content adapters have the same pattern, so they get the identical guard, written against each one's own parameter name. I used the item count rather than `page` because I haven't checked whether pages start at 0 or 1. One test should check that an error or failure with a count of 0 still loads local data. Another should check that a non-zero count triggers `onNoMoreData()` and does not touch the local data.